Our composable wrapper lambdas pass their "changed" flags through a helper in our own callbacks package named ByteUtils.spreadBits. That helper is the job of the Compose runtime. We want every one of these wrappers to use the runtime's own changed-flag update. Then recomposition gets flags that match the Compose contract, and we stop keeping a private copy of runtime behaviour that may drift.

Each wrapper lambda, such as ComposeStubLambda here and ProgressLambda, TitleLambda and DialogLambda elsewhere, does the same thing. It takes its stored changed value, forces bit 0 on with `| 1`, and passes the result through ByteUtils.spreadBits. Then it calls the target composable with the composer. In ComposeStubLambda the switch does this for ComponentsContent, SeeAllOffers and ZoneScreen, and the default case does it for ShimmerSizedCards. The flags feed Compose's skipping logic. A home-grown helper is a liability for that. If its bit handling differs at all from the runtime's, composables might skip or recompose wrongly, and such bugs are hard to trace.

My fix swaps the helper for RecomposeScopeImplKt.updateChangedFlags at every call site and replaces the import. I keep the `| 1` forcing exactly as it is. Only the transformation changes, so the existing comments about 4 becoming 5 and 8 becoming 9 still describe the input. The comment about 4 becoming 5 still names spreadBits, so it probably needs updating to the new callee. The same swap goes into every wrapper across the offers, compose, actions and effects packages. After that I need to check whether ByteUtils has other callers before deleting it. For tests, I should pin down that each wrapper still reaches its target, including the default branch of ComposeStubLambda. I also want a check that the flag value it passes equals the runtime function applied to `changed | 1`.